When the app is pointed at a different server, for example a local test server, the picture captcha in the sign-in dialog still loads from the fixed login host. Its image comes from a different server than the sign-in request, so the code the user types cannot match. The captcha image should follow the same server override as every other call.

Today PictureCaptchaDialog builds the captcha URL from a hard-coded login host plus imgcode/getCaptcha and the fresh mPageToken, then hands it to Glide. The service layer can now send every Retrofit call to whatever server the focus.server system property names. Glide does not go through that OkHttp client, though, so the image still comes from the fixed host. The page token then refers to a different server than the one checking the code.

I'll read ServiceFactory.PROPERTY_SERVER with System.getProperty and fall back to the current login host. I'll put the result in front of the path, so the image and the sign-in call agree. Routing Glide through the interceptor would mean wiring a custom Glide model loader, which is a lot more than one URL needs. The format relies on the property ending in '/', as the documented example does; a value without one would join wrongly. A test should check that with focus.server set, the image request reaches that server with imgkey equal to the token the dialog later sends.